The views' player listeners are still written against the old generic subscriber type and its `eventType ()` accessor. The player's event subscription API has been renamed, so the loading spinner, countdown and ad image views need to follow it. Otherwise they fall out of step with the player's event API and probably stop compiling.

Today `LoadingSpinnerView` keeps a `bufferingListener` field typed as `EventSubscriber<BufferingEvent>`. It holds a `BufferingListenerImpl` that extends `EventSubscriber` and overrides `eventType ()` to return `BufferingEvent.class`. The subscription base type is moving to `PlayerEventSubscriber`, with the accessor named `getEventType()`, so the field type, the inner class's superclass and the overridden method all have to follow. If the base class no longer declares `eventType`, the `@Override` stops compiling.

I am doing a straight rename rather than keeping an adapter around the old type, because every listener in these views is a small package-private inner class. `CountdownView2`'s `TickListenerImpl` and `AdImageView`'s hide and show listeners get the same treatment. Behaviour should stay the same: the constructor wiring and the returned class literal are untouched. A test should check that a buffering event still reaches the spinner's listener and hides it. I still need to check any remaining subscribers in other views.